AbSegmentsSource depends directly on AndroidX DataStore and Kotlin runtime internals such as ContinuationImpl. Neighbouring classes are moving off those library types onto the project's own storage and continuation abstractions. This class should follow, so it no longer ties the module to DataStore or kotlin.coroutines.jvm.internal.

Today AbSegmentsSource holds its repository as an androidx DataStore. Even so, setAbSegments casts that field to KeyValueStore4 and calls put under the "ab_segments" key, passing a kotlin ContinuationImpl. If put returns SuspendState.COROUTINE_SUSPENDED, that marker goes back unchanged so the caller suspends too. The field type says nothing useful here, since the real contract comes from the cast. The continuation type ties the class to a Kotlin-internal class. Related code such as MessageHandler2, CachedLookupContinuation and CoroutineStarter is moving to the project's SuspendContinuation67, and CachedLookupContinuation uses ApiStorage where it used DataStore.

So I retype the field and constructor parameter as ApiStorage and the continuation as SuspendContinuation67. I also drop the now unused imports: DataStore, Unit, ContinuationImpl and DefaultConstructorMarker. I keep the KeyValueStore4 cast and the suspension pass-through as they are. Every caller that builds AbSegmentsSource, or implements the contract interface, probably still needs a look so the signatures still match. A test should check that put receives "ab_segments" with the given string, and that a suspended result comes back as is.